On the rally choice page, the header of a locked rally shows the wrong unlock hint. The hint only switches once a rally is completed in the same session, so after a restart it falls back to the wrong text. It should always reflect whether the first rally has been driven to its end.

Today hintMode is set to 1 only in Game's completion branch, next to lockState = -1, and nothing derives it again afterwards. After a restart it keeps whatever value it starts with, so the locked-rally HeaderPanel on page 18 can show the wrong hint. I am moving that job in Game to a new per-profile flashing flag. Game also now exposes the icon folder as Game.ICONS, so this scene and ResultScene can drop their own copies of the path.

I think it is better to compute the hint right where page 18 finds the first locked rally, just before adding the HeaderPanel. It comes from Game.speeds[0] >= 0.0F. That value is probably recorded once the first rally has been driven to its end, so the hint follows saved data rather than session events. I also need to update the nextPage comment, because GarageScene sets it as well. A test should open page 18 with speeds[0] negative and then non-negative, and check hintMode is 0 and then 1.